The view binding classes, starting with the privacy dialog binding, give the third parameter of their static inflate method the opaque name z. The comment that explains the method refers to it by that name too. Readers have to guess what the flag means. A descriptive name is wanted so the attach behaviour is clear to callers and maintainers.

Today MyDialogPrivacyBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.my_dialog_privacy with attachToRoot false. When z is true it then calls viewGroup.addView itself, and in either case it returns bind(inflate). The comment already spells out that viewGroup must be non-null when z is true, but the name z says nothing on its own. I'm renaming it to attachToParent and updating the comment and the if condition to match. Nothing else moves: the inflate call, the manual addView, the null requirement and the one-argument overload that passes null and false all stay as they are. Renaming a parameter doesn't alter the signature callers see, so no call sites need updating.

While I'm here I'm also removing the trailing "// androidx.viewbinding.ViewBinding" note on getRoot's @Override. It adds nothing, since the class already declares that it implements ViewBinding. I'm applying the same rename and cleanup to the ActivityXyweb, ActivitySplash and ActivityMain bindings so they stay consistent. Behaviour is unchanged, so existing tests only need to keep passing. A useful check would cover both paths: with attachToParent true the root is added to the given parent, and with it false the root's parent stays null.